When a short word like "Адрес:" comes before a word too long to share its line, that word ends up alone on a justified line and drawing fails. A one-word line should draw normally, starting at the left edge, so long addresses don't break text rendering.

In MyString, a line is justified whenever L is false. The code counts the words, measures their total width LLL, and shares the leftover width equally between the gaps with Space=(x2-x1-LLL)/(j-1). The comment already says that a line of one word makes j-1 zero and the division throws. This happens when "Адрес:" is followed by a long URL: the URL does not fit beside the word, so "Адрес:" sits alone on a justified line. The wrapping is probably done by MyStringA.

A single word has no gap to widen, so the honest result is to draw it like a last line, from x1. I would rather force L to true when S.trim() contains no space than guard the division and then stretch nothing. The trim covers stray edge spaces. The old comment about the throw then needs correcting. The test draws that text into a cleared bitmap at x1=15 and x2=465. It checks that the first inked column of the line band lies between 14 and 20 and that columns 120 to 479 hold no ink, which proves the word is left-aligned rather than spread out.